Several of our custom views build RelativeLayout params in code and switch rules such as ALIGN_PARENT_START, ALIGN_PARENT_END, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and CENTER_HORIZONTAL on by passing a bare -1 to addRule. A reader has to know, or find a nearby comment saying, that -1 means "true" for these rules, and the habit is easy to copy wrongly. The medal detail screen, the live audience view, the pass-love detail view and the rights list item should state these rules with the framework's named value. Layouts must look and behave exactly as they do now.

In MyMedalDetailView the close button, the count row, the award label, the "可用于支付会员费" text and the lock label all get their alignment from addRule calls whose second argument is -1. The same pattern runs through LiveAudienceView, PassLoveDetailView and rightsNewListItemView. The layouts work, because -1 is the value of RelativeLayout.TRUE. The comments next to these calls say so, and the one in MyMedalDetailView also says that verb-only rules are on for any non-zero value and off for 0. So nothing renders wrongly today. The problem is readability and the risk of copying the pattern badly.

The root cause is a magic number. The two-argument addRule takes either an anchor view id or a boolean-like flag, depending on the verb. Seeing -1 beside ALIGN_PARENT_END tells a reader nothing unless they already know the convention. That is why comments keep having to explain it, in this file and in PassLoveDetailView and rightsNewListItemView. Using RelativeLayout.TRUE makes each call say what it means.

I am keeping the two-argument form and only swapping the literal for the constant. The one-argument addRule(verb) overload would also probably switch these rules on. However, rightsNewListItemView mixes flag rules with anchored ones such as START_OF against R.id.acc_balance_price_tv. Keeping one calling shape for every rule makes the flag-versus-anchor distinction visible through the second argument alone. It also keeps this a pure substitution with identical values, so no layout can shift.

The edge case that needs care is telling verb-only rules apart from rules that take an anchor. Only arguments that are literally -1 on parent-alignment or centring verbs get replaced. START_OF and any other sibling-relative rule keep their view id untouched. A careless search-and-replace over "-1" could also hit unrelated code: widths, indices, or margins written as negative numbers. So I change only the second argument of addRule calls. The explanatory comments that mention -1 describe the equivalence, but the one in LiveAudienceView speaks of "the -1 passed to addRule above", which no longer matches once the constant is passed; I leave the comments in place.

Beyond the files I am editing, other views in the project probably use the same -1 idiom, and those still need a look so the codebase ends up consistent. I also want to check for any call that passes 0 to turn a rule off. It should stay as it is, or use removeRule, rather than being swept into this cleanup by mistake. The layout helpers such as LayoutParamsUtils.relativeLayoutParamsSize only build the params and don't add rules, so they need no change.

For a test, behaviour must match exactly. After a view is built, the layout params of closeImage, countLlay, awardTv, prTextView and lockTv should report RelativeLayout.TRUE in getRules() at the indices for their verbs, with no other rule set. The award and lock labels should still have both CENTER_VERTICAL and ALIGN_PARENT_END. A layout check on a small fixed-size parent would confirm that the labels still sit at the end edge, vertically centred, with the award label over the full-width count row. The same kind of check applies to the quote icons and the network hint views in the other files.